When a child has a measure past the end of the reference growth data, the dashed estimated line on the full measures chart is drawn out of age order. Selecting a late measure also scrolls the view past the chart's end. Both should look right.

When I build estimatedEntries for the dashed line, the end point carried to the reference data's last age goes into the list before the points that lead up to it. The "intermediate_data" dataset therefore gets entries whose x values are not in order. The chart library probably expects line entries sorted by x, so the line doubles back or draws wrongly. I could rework the loop so the carried point goes in last. But sorting estimatedEntries by x just before adding them to measuresEntriesWithEstimated is simpler and holds however the points were produced. Kotlin's sortBy is stable, so entries with equal x keep their relative order. A test should bind a kid with heights at 204 and 228 months, where the reference data ends at 216. It should check that the intermediate line has more than three entries and that their x values never decrease.

The centering code has a related problem. When measuredAtInMonths is greater than chart.xChartMax - halfRange, alignLeft is set to xChartMax - halfRange. The visible window then starts only half a range before the end, so it reaches past xChartMax. Clamping to xChartMax - halfRange before subtracting halfRange again makes alignLeft xChartMax minus twice halfRange. That probably puts the right edge exactly at the chart's end, assuming halfRange is half of xRangeTarget, which I still need to confirm. newCenter then follows from that corrected alignLeft.